When a district is picked in the district filter list after the list has scrolled, the "no district" entry at the top can stay highlighted. Instead, whichever row is showing first gets recolored. Picking a district should always clear the highlight on that top entry, however the list is scrolled, on every screen that has this filter.

When an item other than position 0 is tapped, the click handler resets the top entry's text and background colors by calling `mDistrictList.getChildAt(0)`. That returns the first visible child, not the item at adapter position 0. Once the list scrolls, the code recolors an ordinary district row and leaves the real top entry highlighted. The comments describe position 0 as a header, with adapter items one position later. So I want to reach the view at list position 0 through `mDistrictList.getAdapter().getView(0, null, mDistrictList)`. With a header attached, the list's wrapping adapter probably returns the header instance itself, whether or not it is on screen. Offsetting `getChildAt` by `getFirstVisiblePosition()` would give null when the header is off-screen.

One edge case still needs a look: if some list has no header, `getView(0, null, ...)` would inflate a detached view, and the recolor would do nothing visible. The cast to `TextView` also assumes the header is a TextView. The same pattern appears in many fragments and activities, and each needs the same fix with its own colors. A test should scroll the header out of view, select a district, and check two things: the header shows the unselected colors when it scrolls back, and no other row was recolored.